Several history and settings screens carry small bits of redundant code. There are single-use local variables, like the formatted time in the history list adapter, and explicit casts on findViewById results. The code should be tidied so it reads more directly, with no change to what users see.

In HisListAdapter.convert, the code formats historyBean.getTime() with DateFormat.format using the "yyyy-MM-dd HH:mm:ss" pattern. It keeps the result in a CharSequence local that is read only once, when it sets tv_item_time. I can pass the formatted value, with toString(), straight into the chained setText calls. The pattern, the 24-hour HH field and the name text all stay the same. I won't touch the thumbnail logic that follows, which branches on getFileType.

The same cleanup fits nearby code. In MainFragment, coverStartPlay can switch on getFileType() directly, and startPlay can read mMediaPath without copying it into uri. The isEmpty guard still decides whether the media id and URI get set. In HisListFragment the empty view is used once, so it doesn't need a local. The findViewById casts in HisFragment, MineFragment and HisListFragment can go, probably because the generic return type infers the target. Behaviour shouldn't change, so the useful checks are that the list still shows the same time string and that playback still gets the same id and URI.